The extra and argument keys passed between screens are typed out as bare strings: "topic_type" for fragment arguments, and "notification_type", "teacher_id", "teacher_name" and "url" for intent extras. A typo on either side fails silently and just loses the value. Every sender and receiver should use one shared set of keys so they cannot drift apart.

Right now BaseFragment.onCreate reads its topic type with the literal "topic_type", and the activity that builds the topic plaza and home page bundles writes the same literal. If the two ever differ, containsKey is false and mTopicType stays unset, with no error. The shared key class already holds TEACHER_ID, TEACHER_NAME and a notification key named in lower case, `notification`. It probably has or needs URL and TOPIC_TYPE entries as well. I'll check that before relying on them.

I'm keeping the string values exactly as they are. That way nothing that still uses a literal breaks, and old saved bundles or intents still match. I'll rename `notification` to NOTIFICATION_TYPE to fit the other names, and I need to search for any remaining uses of the old name. Then I'll switch both sides at the same time: BaseFragment, the main activity, FeedBackActivity and CommunicationActivity. "plaza_bea" stays a literal for now.

A test should check that a bundle built by switchTopicPlaza gives the fragment TopicType.TOPIC_PLAZA.